Two problems with the Google Fit sync. First, when a fitness read fails, for example because the patient has not granted fitness access yet, the app still records that window as read. Data from that period is then never fetched or uploaded once access is granted. The last-read time should only move forward after a read actually succeeds.

Second, meditation and sleep buckets are not reliably uploaded as mindful or sleep sessions. Buckets should be classified as sessions by the activity they represent, so that these sessions reach the server correctly.

Today `getFitnessData` runs each request and collects entries in the success path. In `addOnCompleteListener`, which runs after both success and failure, it calls `sendDataToServer` and unconditionally writes `dateLastHealthDataRead = timeEnd`. A failed read leaves the entries map empty, so nothing is uploaded, but the stored time still advances. The next sync starts from `timeEnd` and skips the failed window for good. That is the first bug. A patient who syncs before granting fitness scopes loses their history.

The fix I want keeps the complete listener. I could move the timestamp write into the success listener, but keeping everything in one place after completion seems cleaner. Inside the listener I guard the preference write with `task.isSuccessful()`. `sendDataToServer` still runs on failure with the empty map, so nothing else changes there. I also update the comments above the four reads and on `getFitnessData` to say the time is written when a read succeeds, not when it completes.

The second bug is in how buckets are classified. The loop over buckets already checks `bucket.getActivity() != null`, but it passes `bucket.getBucketType()` to `parseHealthDataResult`. That method then compares the value against `ActivityType` ids such as MEDITATION's 45 and the sleep ids 72, 109, 110 and 111. A bucket type describes how the bucket was formed, not what activity it holds. So these comparisons probably never match what was intended, and any accidental match would mark unrelated points as sessions. The value that describes the bucket is its activity, which the Fit API gives as a String name. So I change the parameter to a `String bucketActivity` and pass `bucket.getActivity()`.

To compare names, `ActivityType` needs them. I add a second constructor argument and a `getActivity()` accessor, and keep the numeric id. The id is still used as the value for the `sleepAnalysis` entry (`ActivityType.SLEEP.getID()`), so removing it would change what is uploaded. The names I map are "unknown", "still", "meditation", "sleep", "sleep.light", "sleep.deep" and "sleep.rem". The comparisons call `ActivityType.X.getActivity().equals(bucketActivity)` with the constant as the receiver. A null `bucketActivity` then simply fails to match, so unbucketed points fall through to the data-type checks as before without an explicit null guard. The enum's doc comment needs updating to say names rather than ids are compared, and so does the `parseHealthDataResult` javadoc.

Edge cases: the four reads run independently and in no fixed order, and each one decides on its own whether to write the time. Timestamp handling for start and end dates is unchanged. The order still puts the bucket-activity checks before the data-type checks, so a meditation or sleep bucket is still recorded as a session whatever the point's data type.

For the test, the steps sync test should grant Google Fit with an empty scope set, call `syncStepsData`, let the phone run a few steps, and assert that `dateLastHealthDataRead` is still 0 in the secured preference store. It should then grant the full implied scopes, sync again, and wait for the held step data point to appear in the patient's `health_data` on the server. That shows the failed window is re-read. To support this, the test helper needs an optional scopes parameter that defaults to the full fitness scopes. Session classification by activity name would deserve its own test if the fake history client can return activity buckets; that still needs a look.